The dialogs, starting with the goal create dialog now built on the shared base dialog class, do not compile against it. They use other names for the attached context, activity and display helper. They also use other names for showing the loader, the error snackbar and the error layout. They pass plain Views where the base class wants ViewGroups, and they send null retry tags. The text-appearance helper in the util package has also been renamed. The base dialog should accept all of these calls, so the dialogs build and show the same error snackbars and retry behaviour as before.

The base dialog keeps the attached context, activity and display helper in mContext, mActivity and mHelper. Its snackbar helpers, showApiExceptionOnSnackBar and createSnackBar, take a ViewGroup as the parent. The retry hooks onRetryWith and onSnackRetryWith take a non-null String. createSnackBar styles the text through the applyTextAppearance extension. The dialogs being moved onto this class don't fit any of that. They read the context, activity and helper under several other names. They call the loader, the error snackbar and the error layout by their own names. They hand in root Views and can produce null retry tags. The util extension is now called setMyTextAppearance, so the import and the call in createSnackBar must follow it.

I could rename every call in every dialog, but that touches many files I don't want to churn. The base fragment is getting its own set of aliases anyway. So I'll add thin members to the base dialog that only read the existing fields or forward to the existing helpers. Some names are needed both as a property and as an explicit getX function, for example hostContext with getHostContext, hostActivity with getHostActivity, and helper with getHelper. For those, the property getter gets a @JvmName so the two don't clash on the JVM signature. clearLoader is an odd name because it shows the loader, not clears it. The dialogs call it before sending a request, so I'll document that it forwards to showLoader and leave it at that.

The error snackbar entry point takes a message, an isServerError flag, a duration and a tag. Its comment says it uses the server's message when isServerError is set, and otherwise the given text or the offline text. A retry reports the tag to onSnackRetryWith, or calls onSnackRetry when the tag is null. That routing is why both retry hooks must accept a nullable action. Any subclass overriding them with a non-null String will stop compiling and needs updating. A second showSnackbar overload takes an Int status instead of the Boolean. It shows a plain coloured snackbar with no action and falls back to something_went_wrong when the message is null. The two overloads differ in the type of the third argument, and the plain one has no default for status, so a two-argument call resolves to the error variant. The error layout entry point forwards to showEmptyState with the tag as the retry action.

Widening ViewGroup to View is harmless, because Snackbar.make takes a View and walks up to a suitable parent itself. showSnackBar, createSnackbar, makeSnackbar, showExceptionView, showErrorView and showEmptyView just forward to these two, so their behaviour stays identical.

The forwarding depends on showApiExceptionOnSnackBar accepting a useMessageFallback argument, and on showEmptyState accepting showHelpEmail, useRawMessage and retryWith. I still need to check the rest of this class for those parameters and add them if they are missing. I also need to check that callers passing positional arguments to showApiExceptionOnSnackBar still line up, and that every util call site uses the new setMyTextAppearance name.

A test should check the retry routing: a non-null tag reaches onSnackRetryWith or onRetryWith with that exact string, and a null tag reaches onSnackRetry or onRetry. It should check that isServerError selects the server message. It should check that the plain snackbar has no action and uses the fallback text for a null message. It should check that the aliases return the same snackbar behaviour, that the accessors return the very objects held in the fields, and that clearLoader shows the loader.